Several click and dialog listeners use parameter and local names like `it`, `f`, `k`, `str`, `p0` and `p1` that say nothing about what they hold. We want descriptive names, such as the clicked view and the folder being created, so the handlers read clearly. Behaviour must stay the same.

In FolderCreateClickListener, `onClick` takes a View named `it`. The submit callback builds a File named `f` from the current folder's absolute path, a "/" and the typed name. If `f.exists()`, nothing happens beyond the null check on `activity.utils`. Otherwise it calls `mkdirs()` without checking the result and reopens `activity.currentFolder`. The short names hide what the code is about. I will rename `it` to `view` and `f` to `folder`. I leave the logic, the comments about nested paths and the unchecked `mkdirs` result as they are. This is a rename only, not a behaviour change.

The same cleanup covers the sibling listeners: `onClick(View it)` becomes `view`, or `clicked` in VisibilityClickListener, where a field is already called `view`. Constructor arguments like `k` become `kind`, dialog `(p0, p1)` becomes `(dialog, which)`, and `str` becomes `name`, `captionText` or `suggestedName`. In CaptionCallback, the field reached through `dialogClick` changes from `folderListener` to `gallery`, so that rename has to match in its owning class. The parameter renames in this file and the other listeners stay inside method bodies and cannot break callers. No new tests are needed. A successful build and the existing folder-create flow, checking that a new folder still appears after submit, are enough.